Several callback kinds routed through the shared callback dispatcher do nothing today, so the screens waiting on them never update. Podcast favourite and ads state, the alerts list, the sections list, live signals in the car direct view, downloads started from a news-detail audio row, bottom-sheet events, the splash consent decision, grill station playback, the saved player position and live metadata on the radio screen all go unhandled. Each of these should reach its screen or manager and update it, so users see the right favourite, alert, section and player state.

Right now `LambdaCallback.invoke` switches on `kind` and handles only some values, among them 1, 2, 7, 11, 13, 14, 18, 23, 24 and 27. Any other kind falls through the `when` without doing anything. Callers that register a callback with kind 0, 4, 6, 12, 15, 16, 22, 26 or 28 get silence, and the view model, fragment or manager behind them never changes. That is the cause of the dead screens. Each missing kind needs a branch that casts `p1` to the payload that kind carries and applies it to its target.

The new branches stay in the same `when`, in the same style as the existing ones: cast the payload, cast the target, act. I am not adding a separate callback class per feature. Every caller already builds `LambdaCallback(target, kind)`, so a single dispatcher means no call site has to change. Kind 0 checks whether `podcastId` is in the emitted list and uses that one result for both `isAdsLoaded` and the `IsFavorite` state. Kind 4 covers both `Result` cases. On error it sets `notifications` to null before `buildAlertItems`, so items are built without data rather than from an older success. Kind 12 cancels the previous request job first. An empty list still publishes an empty pair, and a non-empty list starts one `requestLiveSignal` job per station, each with a `LiveSignalListener` given that station's index. Kind 22 either emits the Didomi transition or calls `goToHomeOrWelcome`, never both. Kind 28 turns seconds into milliseconds: `toLong()` drops the fraction, the result is multiplied by 1000, and a null position leaves the entity unchanged. A final `else` branch treats every remaining kind as a `CalreRioViewModel` metadata update. It sets `autoPlayEnabled` when the duration is under 2 and takes `playingIndex` from a `Streaming` item's `lowDelaySelected`, falling back to 0.

The LiveData writes in this dispatcher move from `setValue`/`postValue` to the `l` and `i` calls, and the new branches use those too. What those short names resolve to is unclear from here. I still need to confirm which one posts and which one sets directly, so that the branches that ran on a background thread before keep their threading. The `ProducerScope as s` alias import goes away, and kinds 23 and 24 now cast to `s` with no type argument. I have to check what `s` resolves to after that and that the `adsFlow` and `resultChannel` assignments still type-check.

Other files have to expose what these branches call. `SectionListViewModel` needs `dataLiveData`, and `CalreRioViewModel` needs `autoPlayEnabled`. `AutoDirectManager` needs a `loadSignal(ErrorEntity)` that reports the direct stream on failure. `NewsDetailViewModel` needs a lazily wrapped `playbackManager`. On the `SwitchLambda` side, `ProgramDetailViewModel` needs a `state` alias and `NewsDetailAdsObserver` needs a `producerScope` property. I will make these thin aliases over the existing holders rather than new state, so nothing already observing `sectionListLiveData`, `isFavoriteLiveData` or `adStateFlow` misses updates. `SwitchLambda` gains its own kinds 0, 1 and 2 for podcast and section audio and program favourites, and drops the same alias import.

Edge cases to watch: kind 16 force-unwraps the event, so a null event throws. Kind 2's existing code still reads `list[0]` and throws on an empty list. The catch-all `else` means an unexpected kind is read as player metadata instead of being ignored, which fails loudly if the payload is something else.

Tests should pin down the following. Kind 0 sets the ads flag and the favourite state from list membership. Kind 4's error path clears `notifications` before rebuilding. Kind 12 with an empty list publishes an empty pair. Kind 22 takes exactly one path. Kind 28 turns 90 into 90000 and leaves the entity alone on null. The `else` branch gives a `playingIndex` of 0 for a non-`Streaming` item and `autoPlayEnabled` true only when the duration is below 2.